Two things in the coding rules misbehave. When a sequence reaches a stop block, the stop block should become the sequence's current block. Listeners should hear first that the current block changed and then that it finished, so the screen can highlight it like any other block. Second, a copied timer block should report its result through its own listener, as itself. Lessons build programs from copies of blocks, so a copy that reports as the original breaks highlighting and result handling. A further distance reading above the range should also be covered and give a failing result.

Clock's clone copies interval, but the copy probably keeps the original's handler object. That handler was built around the original clock, so when the copy's timer fires, the result most likely goes to the original component and its listener, not to the copy. The fix is to give the clone its own ClockHandler bound to the clone inside clone(). Resetting it again later in start() is the other option, but clone() is where the shared state comes from, so fixing it there covers every copy. While in Clock, stop() should also tell the listener onComponentStopped, and Component's start path should call onComponentStarted instead of the stop callback it calls now. Neither changes the result path, but both are needed for listener events to make sense.

For the sequence, how a Stopper is handled still needs a look. My guess is that the sequence treats it as a special stop case and skips setting it as current, or reports it out of order. The wanted order is onCurrentChanged and then onComponentFinished, with getCurrent returning the stopper afterwards.

The test should put one Stopper (kind 5) in a ComponentSequence and record events through a SequenceListener. After start() it should check that the events are exactly "current" then "finished", and use assertSame to check the stopper is current. For the clock, it should clone a Clock with interval 0.1, set a listener only on the copy, start the copy, wait up to 2000 ms for a result, and check that the single reported component is the copy. I'll also extend the distance sensor test with a reading of 200 and expect one more false. The ComponentOrderComparator should use Integer.compare, so equal orders compare as equal and the comparator stays consistent.